Creating a payment card record is broken. The view model builds its empty field data and calls the typed-record save helper using field and parameter names that do not match what the data class and the helper actually accept. It also treats the record template as always present, even though the lookup can come back empty. The create flow needs to build and save again. When no template exists for the record's type, the user should get the normal save-failure handling rather than a crash.

Right now `CreatePaymentCardViewModel` builds `TypedRecordFieldData` with `deletedFields`, `updatedFields`, `newFields` and `extendedFieldData`. It then calls `saveTypedRecordHelper.save` with `fieldData`, `sharedFolder` and `listOfFileRecords`. That does not line up with the current shape. The data class takes `phoneData`, `addressData`, `allCustomFieldsData` and `paymentData`, and the helper takes `typedRecordFieldData`, `saveToFolder` and an optional `fileData`. `getRecordTemplate` claims a non-null `RecordTemplate`, but the underlying `recordTypeTemplateUtil.getRecordTemplate` probably returns a nullable value, so the declared type has to change.

I'll make the template nullable and branch on it. A null template becomes `SaveTypedRecordResult.Failure`, which the existing failure path already knows how to show. I prefer this to `checkNotNull`, which would throw inside the coroutine, and to skipping the save silently, which would leave the screen hanging. Progress is shown before the lookup and hidden before branching, so it still clears on both outcomes. A payment card has no TOTP and no files, and the helper's `recordTotp` and `fileData` now default to null and an empty list. So I'll leave those two arguments out instead of passing empty values. `CreateAddressViewModel` needs the same treatment. A test should check that a null template yields the failure dialog with the progress bar hidden. It should also check that a present template forwards the typed record, the template and the folder to the helper.